The video list page on the files tab does not build. It still relies on synthetic view accessors for the list layout, and that support is gone. It also calls a few names that do not resolve: a named argument on the settings dialog, an empty-view layout that is not there, and a helper for reaching the activity. The videos page should compile again, show its empty state, and still list, preview, rename, share and delete videos. The photos page needs the same kind of fix.

Right now VideoFileFragment reaches rv_list and loadingView through the kotlinx.android.synthetic import for fragment_list, and that mechanism is no longer available. Rather than bring in view binding for this one fragment, I'll add two private getters that look the views up with requireView().findViewById. The rest of the fragment already uses those names, so the bodies stay unchanged. requireView() throws when there is no view. The thread callback already guards with isAdded, both before posting to the UI thread and inside it, so the views are only touched while the fragment is attached. I still need to check that no other access happens after onDestroyView. I'll also replace lifecycleActivity?.runOnUiThread with the standard activity?.runOnUiThread. The empty view becomes R.layout.empty_view. VideoSettingDialog gets positional arguments instead of `context =`, because its parameter probably isn't named that way.

PhotoFileFragment needs the same treatment. It should use fragment_list, find its views the same way, share the empty_view layout, and call MediaUtils.loadImage. Both pages then share one layout with ids rv_list and loadingView. A Robolectric test should open the files tab on HomeActivity and check several things. Logged out, the first page asks for a login. After a user is saved, the videos page lists a file placed in the video folder and the photos page lists an image. It should also check that a rename keeps the extension and that a delete asks for confirmation first.